The adapters that build themed placeholder images each load the bitmap from disk through a different DrawableUtils helper. This one still uses getBitmapFromPath. The goal is for every adapter to load theme placeholder bitmaps the same way, so the behaviour is consistent and easier to maintain.

In this adapter's constructor, the theme's bitmap_md11.png under AppPaths.imageDir is used as the placeholder. That happens only when themeData is non-null, its placeholderImg is not empty, and the file exists. The file is read with DrawableUtils.getBitmapFromPath and wrapped in a BitmapDrawable. Otherwise the bundled holder_big_11 drawable is used. Other adapters load the same kind of file with getBitmap or decodeBitmap. As part of the same cleanup they are moving to DrawableUtils.loadBitmap, so this call should move too. Keeping the old name here would probably leave one caller on a helper that is being consolidated.

Only the loader call changes. The condition, the path and the fallback stay exactly as they are. I still need to check that loadBitmap accepts a plain path string and behaves like the old helper when decoding fails, for example whether it returns null. If it returns null, the BitmapDrawable would wrap nothing. A test should confirm that the themed placeholder appears when the file exists and that holder_big_11 is used otherwise.